The Animator class uses bare magic numbers (32 for the all-bits image flag, 501 for a mouse press) where the AWT already defines named constants. This makes the image-loading and event-handling logic hard to read and easy to get wrong. It should express these values by name without changing behavior.

Right now Animator hardcodes 32 in two places. One is the constructor path, which calls imageUpdate with 32 when checkImage reports a positive status for aniFrames. The other is imageUpdate itself, which tests whether 32 is set in flags before invalidating, validating and repainting. handleEvent switches on the literal 501, and a comment has to explain that this means Event.MOUSE_DOWN. The values are correct: ImageObserver.ALLBITS is 32 and Event.MOUSE_DOWN is 501. So swapping in the constants changes nothing at runtime. The switch stays legal because Event.MOUSE_DOWN is a compile-time constant.

I could keep the literals and just add more comments. But the first 32 has no comment at all, and comments drift, so naming the constants is clearer. I'll trim the handleEvent comment so it no longer explains 501. I also need to check that ImageObserver is visible in the file, probably through an existing java.awt.image import. A test would only confirm that a mouse press still reposts evtId and that a full image load still triggers repaint.